The licensing dialog states import their state-machine types from different packages: some use de.lanteno.wizard, others de.lanteno.state. They should all build against one shared UI state-machine API, so the welcome and license dialogs use a single, consistent framework instead of several parallel ones.

WelcomeActivatedState, the final state of the welcome wizard, currently extends State from de.lanteno.wizard. Its onEnter receives a StateContext<WelcomeDialog> and calls getDialog().finish() to close the dialog. The sibling states import from de.lanteno.state: WelcomeReactivatedDialog, the subscription states and the invalid-version and expired states. They are all moving to the de.lanteno.ui package. This state has to follow, or it will not fit the machine that drives the rest of the welcome dialog. In the new API the context type is StateMachine and the dialog accessor is getComponent(), so I am switching the imports and the onEnter signature to match.

The Action import still comes from de.lanteno.wizard. I still need to check whether ui.State really declares onEnter with an Action parameter, or whether that import has to move as well. The behaviour stays the same: entering the state still calls finish(). A test should confirm that the welcome flow reaching this state closes the dialog.